In MainMenuScreen, the second parameter of present() is called contentFooterHeight, but the method uses it only to shift the whole menu drawing vertically. The name misleads anyone reading or calling this code. It should say that the value is a vertical scroll offset.

Right now, present(float deltaTime, float contentFooterHeight) clears the screen and sets up blending. It then calls glTranslatef(0, -contentFooterHeight, 0) before batching sas.tex1, and the comment there says it shifts the drawing position vertically. So the value is just how far the rendered content is offset. "Footer height" describes where a caller might get the number, not what present() does with it, and that confuses readers. I'm renaming the parameter to scrollY and using it in the translate call.

This is a rename only. The sign, the translate axis and the rest of the rendering stay the same, so behaviour can't change. Parameter names aren't part of the override signature, so the GLScreen base declaration and the callers still compile unchanged. They probably still need a look for matching naming or docs. There is no behaviour to test beyond a build and a quick visual check that the menu still scrolls the same.